Several screens each define the same extra failure override on their JSON response handlers. It routes failures that have no body or a JSON body into the text failure path. The duplicated code is easy to miss when a new request is added, and that leaves loading spinners and error toasts unhandled. The shared behaviour should live in one place that every handler reuses.

In the order submission, the anonymous JsonHttpResponseHandler overrides onFailure(int, Header[], String, Throwable) to show a toast ("添加订单失败,请联系管理员") and call super. It also overrides the JSONObject variant, which just forwards to the string variant, passing errorResponse.toString() or null. The identical forwarding override appears in the coupon and payment callbacks, the mobile settings handler, and the unpaid-order lookup on the map screen. I want one subclass of JsonHttpResponseHandler in the net package that holds that forwarding. Each caller then extends it and keeps only its own string onFailure. This is better than a static helper each handler would call, because the override itself is the thing being repeated.

Behaviour should not change. The null check on errorResponse has to stay, and the forwarded call still reaches the subclass's string override. Here I switch the handler base, import the new class, and drop the local override. A test should confirm that a JSON-bodied failure and a body-less failure both trigger the toast.